The chat messages adapter's bind method builds the bubble's layout parameters twice, once in the outgoing branch and once in the incoming branch. Each branch creates its own WRAP_CONTENT params, pins the top to the parent, and applies them to the row. Only the horizontal pinning really differs between the two cases. The repeated setup makes the branching hard to read, and the two cases could drift apart when someone edits only one of them. The wanted outcome is a simpler bind where the per-sender difference is obvious at a glance and the on-screen placement of both kinds of message stays exactly as it is today.

Right now, for my own messages, onBindViewHolder sets the outgoing bubble background and hides the sender name. It then builds a new ConstraintLayout.LayoutParams with WRAP_CONTENT in both directions, sets rightToRight and topToTop to PARENT_ID, and applies it to completeView. For other senders it sets the grey 0xFFEEEEEE background, shows the name, and builds an identical params object. That one sets startToStart and topToTop instead, and is applied the same way. The construction, the topToTop line and the setLayoutParams call are repeated word for word. Only one constraint differs.

I'll create the params once before the sender check and set topToTop there. Each branch then adds just its horizontal constraint, and I apply the params once after the if/else. Because the object is still new on every bind, a recycled row cannot carry the other branch's horizontal pin. That is the property the old per-branch code protected, and why I don't reuse the existing params from the view. Editing completeView.getLayoutParams() in place would need the opposite constraint cleared on every bind. That is exactly the sort of drift this refactor is meant to prevent. The comments move with the code: the params comment explains both placements, and the recycled-row comment in the else branch now only mentions the bubble and the name.

I'm not touching anything else here: the rightToRight-versus-startToStart asymmetry, the null-sender assumption, and the text binding stay as they are. A test should bind a mine message and then another sender's message into the same holder, and the reverse order too. It should check that completeView ends up with topToTop set to parent and only the expected horizontal constraint. Backgrounds and sender visibility should also match each case.